The prompt windows across the student client are built with bare numbers like 8 and 100 as their mode argument. In the wrong-topic note editor, the "确认退出编辑" confirmation gets the 8, which says nothing about how the popup behaves. We want these calls to use the project's named popup modes instead, so readers can tell the intended behaviour without opening the window class, and so the values stay consistent everywhere.

In OwnWrongTopicActivity two places build the same "确认退出编辑" ShowPopPromptingWindow and pass a literal 8 as the mode. One is the hardware back key, and the other is the on-screen back tap anchored to the tapped view. Both guard on the same change check: isPhotoChange, the photoSize versus urls.size() comparison, or the trimmed text comparison. The literal is the only problem. Other screens pass 8 or 100 the same way. I am replacing 8 with Constants.POP_ALL, which is what 8 corresponds to elsewhere in this sweep, and 100 elsewhere with Constants.NOT_OUTSIDE_TOUCHABLE. I am not inventing a local constant in this activity, because a shared name keeps every caller aligned with what ShowPopPromptingWindow interprets.

The value has to stay 8, so behaviour must not change. I should confirm Constants.POP_ALL is defined as 8 and check that this file imports the Constants class, as NoteContentActivity now needs to. The rest of the call stays as it is: the message text and the prompting() callback that finishes the activity. A quick check is enough: edit a note, press back and tap back, and confirm the prompt behaves exactly as before.